Deleting a local draft from my own profile grid and then deleting one of my published posts can bring the draft back when the grid reloads. Nothing checks this flow today, so such a reappearing draft could ship unnoticed. I want a regression check for it: a deleted draft must stay gone after a later post deletion refreshes the grid, leaving only the remaining published post and no draft edit control on it. Users who clear a draft expect it to stay cleared.

The profile rules tests already drive the profile screen against a real backend with helpers like post, openProfile, page, row, dialogButton, clickInDialog and waitFor. None of them touch drafts, which live only in the local feed database and are shown at the front of the UserPostFragment grid alongside server posts. The risk is in how the two sources are merged. Deleting a draft may only drop it from the adapter while the row stays in storage, or the reload after a post deletion may re-read stale draft state. In either case the draft would reappear. I still need to look at how the draft delete path and the post-deletion reload are wired. This test pins down the outcome either way.

I publish two posts for the kid and keep the id of the second. Then I insert a PostDto with filetype "Draft" and a local file path through getFeedDao().insert. I run that insert on a single-thread executor and wait on it, since the database probably refuses main-thread writes. After opening the profile I wait for three rows, with the draft at position 0. I delete it through its ivDeleteVideo and the first button in the ll_buttons dialog, and check that two rows remain. Then I delete the new row 0, which is probably the newer post. Its dialog is a different one, confirmed with "Delete".

Post deletion is asynchronous, so I don't assert right away. I wait until no adapter item has the second post's id. That needs a cast to UserProfileVideoAdapter for getItem, hence the new import. After that the grid must hold exactly one item, and its ivEditDraft must be GONE. That shows the surviving row is the real post and not the resurrected draft.